The knowledge-point branch of StudyPlanAdapter's item binding carries dead weight: it looks up a test container view that nothing ever uses, and it holds the title view in a reassignable variable. Tidy this code so it only does what it needs, and keep the visible behaviour unchanged.

In the case-3 branch of the convert logic, the item is cast to Knowledge. The code then fetches llItemKnowledgeTest as a LinearLayout into llTest, which the rest of the branch probably never reads. It also binds tvItemKnowledgeName to a var, knowledgeTitle, that is never reassigned. The unused lookup costs a view lookup on every bind. Because llTest was the only LinearLayout reference, the LinearLayout import also becomes unused and the IDE warns about it.

I'll drop the llTest lookup along with the import, and change knowledgeTitle to val. The empty-name handling under the existing comment stays as it is. Before deleting llTest I still need to search the branch for any later use of it, and check whether something else in the file references LinearLayout. The layout resource itself stays as it is. No behaviour changes, so any rendering check only needs to confirm that knowledge rows look the same as before, including the hidden title when the name is empty.